The two alert dialogs in NumberLocatorActivity, one for location services being disabled and one for a denied permission, are built through an unclear API. A builder made with C2.e_2 has its field c cast to b_2, and single-letter fields such as d, f, g, h, i, j and k are set on it. Nobody can tell from the code which field is the title, message, buttons or cancelability. The dialog code should read clearly, with named properties, and behave exactly as it does now.

Right now both showLocationDisabledDialog and showPermissionDeniedDialog create a builder with C2.e_2(this) and cast its c field to b_2 from package h. From the values assigned I can tell what each field means. d holds the title. f holds the message. g and h are the positive button text and its listener (NumberLocatorDialogClickListener with codes 1 and 0). i and j are the negative button text and its listener (DialogDismissListener with codes 3 and 2). k is set to false only in the permission dialog, so it is almost certainly cancelability. The dialog is then built with builder.d() and shown.

I'll move both methods onto the builder from the dialog package, DialogBuilder. The import changes from h.b_2 to dialog.DialogBuilder. The builder exposes a typed params object, so the cast goes away and each field gets a self-describing name: title, message, positiveText, positiveListener, negativeText, negativeListener and cancelable. create() replaces d(). I prefer this to adding comments beside the old letter fields, because comments drift and the cast stays fragile. I'm keeping the same listener classes and integer codes, so button behavior should not change. The location dialog still never sets cancelable, so it keeps whatever default the params provide.

DialogBuilder and its params class need to exist with those property names, or be renamed from the current builder and params classes. Any other callers of C2.e_2 or b_2 probably need the same migration, and I still need to check for them. A test or manual check should confirm that both dialogs show the same title, message and button labels. It should also confirm the positive and negative actions fire the same listeners, and that the permission dialog can't be dismissed by tapping outside.